Submitting an order still goes through the old order view model, and it starts its own coroutine instead of letting the caller decide how to run it. The order screens now use the newer order view model, which reports results in a snackbar and has a loading flag. Submission should work with that view model. After a new order is sent, the "sent to kitchen" message should show, the draft should be cleared and saved, and loading should end.

Today `submitOrderJob` is an extension on `CoroutineScope` that calls `launch` and talks to `OrderViewModel`. On success it checks whether the request path equals `branchPath("/orders")`. If it does, it sets an empty draft, calls `reset()` and puts "Pedido #… enviado a cocina." into `pageState`. Otherwise it puts "Cambios guardados." there. Errors go to `handleError`, and `finally` calls `setSaving(false)` and `refresh()`. The sibling jobs (`SaveOrderCoroutine`, `FetchJsonJob`, `RunActionJob`) are now classes that implement a suspend function type and take a scope in `invoke`, and the caller launches them. I'll give this job the same shape, taking `OrderViewModel2` and the request, rather than keeping a launching extension. That way the caller owns the coroutine and `launch` is no longer needed here. I'll also add the extra constructor that takes a `Continuation`, as the siblings have. Its purpose is unclear, but keeping the shapes consistent matters.

The body mostly stays the same. The message goes to `snackbarMessage`. After the draft is emptied it is saved with `saveDraft()` rather than calling `reset()`, which probably persists the cleared draft. The `finally` block uses `setLoading(false)` and `refreshData()`. I still need to check that `OrderViewModel2` provides `branchPath`, `setDraft`, `emptyDraft`, `handleError` and the other members used here. Every caller of the old extension must now build the job and launch it.

Tests should cover three cases:
- A submit to the orders path shows the message with the order number and leaves an empty, saved draft.
- Any other path gives "Cambios guardados."
- Both success and failure end with loading off and a refresh.